View alpha is set through several different helpers across the codebase. This danmaku panel uses `com.compat.view.AlphaHelper`. Other classes use other wrappers, and some use oddly named classes such as `com.c.c.a_2` or `com.f.c.a_2`. All of them do the same job as the NineOldAndroids `ViewHelper.setAlpha`. We want every call site to go through that one well-known helper, so the code is readable and there is a single dependency to maintain.

In this logic view, `danmuZanView` has its alpha set three times. `initData` sets it to 0, the praise animation's `onAnimationStart` sets it to 1, and `onAnimationEnd` sets it back to 0. All three calls go through `com.compat.view.AlphaHelper.setAlpha`. The same kind of pass-through lives in several other places under different names: `AlphaHelper`, `ViewAlphaAnimator`, and the unclearly named `a_2.a` calls. NineOldAndroids' `ViewHelper.setAlpha(View, float)` already provides this behaviour and backports it to older API levels. Pointing every caller at it lets these duplicates be retired instead of kept alive one by one. I also considered switching to the framework's `View.setAlpha`, but that would depend on the app's minimum API level, which I would need to check. Staying with `ViewHelper` keeps the behaviour on old devices the same. The swap is one-for-one and uses the same arguments.

The values the icon depends on stay the same: it rests at 0, becomes 1 only while the animation runs, and returns to 0. The `praiseAnimating` flag and the condition for resuming danmaku when the animation ends are not touched. The import has to change along with the calls. The sibling classes (fragments, chat modules, lyric panel, title bar) get the same replacement. Once nothing references the old helper classes, they can probably be deleted, but I still need to check that no other callers remain. A test should confirm that `danmuZanView` reports alpha 0 after `initData`, 1 after the animation starts, and 0 again after it ends.